On the product detail screen, the page content jumps down by one pixel every time the window regains focus, for example after closing a dialog or returning from another app. This nudge should only happen when the top bar's height has actually changed. Repeated focus changes should leave the scroll position alone.

In onWindowFocusChanged, whenever hasFocus is true, I read rlTopBar.getHeight() into topBarH and call ssvContainer.scrollBy(0, 1). That forces onScroll, so the header state is recomputed with the real bar height; until then topBarH is 0 and the threshold is the full maxY. The first time this is needed. But focus comes back many times over the activity's life, and each return adds another pixel of scroll the user never asked for.

I'll compare the measured height with the stored topBarH. Only when they differ do I store the new value and do the 1 px scroll. The first focus still triggers it, since topBarH starts at 0. A later layout change to the bar also triggers it. Ordinary refocusing does nothing. One edge case remains: if the bar still measures 0 on first focus, no scroll happens, but the header already behaves correctly for 0. A test should count scroll changes across repeated focus gains with a stable bar height and expect exactly one.